The names in the MO share screen's code mislead readers. The item factory's first parameter is called `type` and its second `width`, but the first is really a position in the page's item list. The manager method that returns the loaded status detail is called `getUserInfo`, and its call sites and comments also say "user info". The wanted outcome is that names and comments match what the code does, with behaviour unchanged, so later maintenance does not misread it.

In `createItem`, the first argument only ever indexes `pageInfo.items` to fetch a `MoStatus`, yet it is named `type`, and the second argument is named `width`. In the visible part of the method, the second argument is not read. I am renaming them to `index` and `direction`, and I am fixing the comment to say the value is a position. I assume `direction` matches how `PagedCanvas` calls this method, but I still need to check that against the base class. In the response handling, after a 6001 comes back with code 200, the handler calls `refreshComments` on what `MyMoManager.getUserInfo()` returns. Later it stores the same object in `selectedShare` and passes it to screen 71 with 82 in `args[0]`. That object is a `NewsItem`, the status detail that `MessageManager` fetched, not user info. The comments repeat the wrong wording.

Renaming the manager method to `getStatusDetail` is better than only fixing comments, because the method name itself is what misleads every caller. It is a plain rename, so every caller must change with it. I need to search the whole project for other uses of `getUserInfo` and for other subclasses that override `createItem`. No logic changes, so the tests that matter are that the code compiles and that screen 71 still receives the same `NewsItem` in `args[1]`.